Each list presenter names its request callbacks differently (start/result/error, empty/success/failed), so the shared request plumbing cannot reach them all. The list view binder should get the request-sent, success and failure notifications through one common set of names, like the other presenters.

ListViewBinder currently overrides dispatchStart, dispatchResult and dispatchError. The shared base it extends, AsyncRequest, now calls updateView from load once the model's sendRequest accepts the arguments. The model reaches its host through ViewCallback's handleSuccess and handleError. The old method names match nothing there, so the @Override annotations would fail to compile, and the binder's handling would never run. I am renaming the three methods to updateView, handleSuccess and handleError. That matches RecommendPresenter and FollowPresenter, which are moving to the same names. Adding adapter methods that forward to the old names would keep two vocabularies alive, so I am not doing that. The method bodies, including the PatchProxy guards and their ids, stay as they are.

Timing matters here. updateView runs only when sendRequest returns true. The success notification is posted after the data is stored. Errors arrive as an Exception, and a non-Exception throwable is wrapped. Other subclasses of the old base still need checking for leftover old names. A test should pin down that load calls the binder's updateView, that a data message reaches handleSuccess, and that a throwable message reaches handleError.